The launcher's content provider ignores the row id in id URIs. A query, update or delete against a single shortcut, quicklist entry or canvas entry acts as if the collection URI had been used, and only the caller's selection limits the rows. So an update meant for one shortcut can change many rows. A delete with a null selection on an id URI wipes the whole table. An id URI should act on that one row only, and any selection the caller passes should narrow it further. Collection URIs should keep their current behaviour.

Today update, delete and query all pass the caller's selection and selectionArgs straight to SQLiteDatabase, with only getTableName(match) resolving the table. The existing comments even say so: for id URIs the id in the path is not added to the selection. The matcher already tells id URIs apart, since there are URI_MATCH_SHORTCUTS_ID, URI_MATCH_QUICKLIST_CONTENTS_ID and URI_MATCH_CANVAS_CONTENTS_ID. The cause is simply that nothing reads the id out of the path. A caller that builds a shortcut URI with an appended id and passes a null selection, expecting a one-row delete, gets every row deleted.

Each handler could patch its own selection inline, but the same logic would then sit in three places. Instead I want two small helpers that all three paths call. One returns the selection, with "_id = ?" put in front for id matches. The other returns the args, with the parsed id put in front. I use BaseColumns._ID and a bound argument rather than pasting the id into the SQL string. That keeps the id out of the statement text and keeps argument numbering simple: the id is always the first placeholder because its clause comes first. The caller's selection is wrapped in parentheses before it is joined with AND, so an OR inside it cannot escape the id restriction.

On edge cases, an empty or null caller selection should give just the id clause, and TextUtils.isEmpty covers both. Null selectionArgs must not throw, so I treat them as length zero. ContentUris.parseId reads the last path segment. That should be fine because the matcher only routes numeric id patterns to the ID matches, though I should confirm how those patterns are registered. Collection matches pass through untouched. The shortcut icon-cache clearing stays tied to URI_MATCH_SHORTCUTS only, and insert is not involved. The comments in update and delete need rewording to describe the new behaviour.

Tests should pin down several cases. An update on an id URI with a null selection touches exactly one row. A delete on an id URI with a null selection leaves the other rows. A query on an id URI returns only that row. When the caller adds a selection with its own args, those args bind to the right placeholders after the id, and a caller selection containing OR still cannot reach other ids. Collection-URI delete with a null selection should still clear the table.